The preferences storage class still calls string decoding and AES helpers through class names that the rest of the utility layer no longer uses. Sibling classes, such as the cache manager and the cache lookup helper, already call the consolidated string and cipher utilities. This class should use the same helpers so the codebase has one decoding path and one cipher path. Stored values must still read and write exactly as before.

Today PrefsStorage builds its four static strings (prefsName, keyPrefix, secretKey, cipherIv) by passing resolved literals through StringCodec.decode. When it reads, readValue decrypts a non-empty stored value with AesCipherUtils.decryptBytes using secretKey and cipherIv, and falls back to a debug log if that throws. When it writes, the value is encrypted with AesCipherUtils.encryptToBase64. The cache manager has already moved to CipherUtils for the same encrypt and decrypt calls. The cache helper, a_2, now decodes through StringUtils.base64Decode. So this class is the odd one out, and it keeps dependencies on helper names that the rest of the code is leaving behind.

The narrowest fix is to swap the calls in place. The four initializers go to StringUtils.base64Decode, and the two cipher calls go to CipherUtils.decryptBytes and CipherUtils.encryptToBase64. The arguments and the surrounding control flow stay the same. I am not adding a new wrapper or changing the static-field layout, because the other files call the shared helpers directly. I also leave emptyDigest alone, since it uses BytesEncoder and that is not part of this consolidation.

The main risk is behavioural equivalence. The new decoder must give the same strings for these literals, and CipherUtils must use the same transform and encoding as the old AES helper. If either differs, values already stored become unreadable, and readValue would silently treat that as a decrypt failure. I still need to check the import lines, and whether StringCodec and AesCipherUtils have any other callers before anyone removes them. A useful test would write a value and read it back, and would also read a value encrypted with the old helper.